The QChat response classes, including the server mark-read response, still build against the old packet and event API. That means the old event package for MessageEvent and ResponseId, the old ResponseId attribute names, and the old body type with its reader. The SDK's core types have moved to new names, so these classes no longer line up with the rest of the codebase. They need to compile against the current API while decoding replies exactly as they do now.

QChatServerMarkReadResponse extends MessageEvent and is registered through @ResponseId with service 25 and command "5". Its parseResponse takes a ByteBufferBody, reads one ProtoPacket with PacketReader.read, and then logs the PushPacket and fills successServerIds and timeTag. The base event types now live under biz.response rather than biz.event. The annotation attributes are now serviceId and commandId. The body type is Unpack, and one property is read with PackHelper.unpackProperty. I'll move this class onto those names. I won't add a compatibility shim or adapter, because the sibling QChat responses and notifies are moving the same way.

The routing values stay as they are: serviceId 25 and commandId "5". If they drifted, this class would be confused with QChatServerMarkReadNotify, which is on "6", and with the service-24 responses. The parsing body after the property read probably needs no change, but I still need to check that unpackProperty consumes the same bytes PacketReader.read did, so that any later reads stay aligned. A test should feed a known packet and check that the annotation lookup still routes 25/5 to this class. It should also check that successServerIds and timeTag come out the same as before.